Dragging items to reorder in a list set up through setupDragAdapter breaks when the drop target is not next to the dragged item, as often happens in grids. The screen then shows a different order than the adapter's data. The visible order should always match the data after every drag step.

Right now onMove swaps the two entries in adapter.data with Collections.swap. It then reports the change with a single notifyItemMoved from the dragged holder's position to the target's position. RecyclerView reads that call as "remove here, insert there", which shifts every item in between. That only equals a swap when the two positions are adjacent. In a grid, one drag step can jump a whole row, so the displayed order drifts away from the data.

I'll keep the swap, because dragListener(from, to) callers expect swap semantics. Then I'll follow the first move with a second one that puts the displaced item back where the dragged item started. If the target is more than one position after the source, the displaced item now sits at toPos - 1. If it is more than one position before, it sits at toPos + 1. In both cases it moves to fromPos. Adjacent moves need nothing extra.

I'm avoiding notifyItemChanged because rebinding can disturb the holder being dragged and loses the move animation. The positions stay as bindingAdapterPosition, header offset included, matching what the adapter expects.

A test should drag across a grid row in both directions and check that the displayed order matches adapter.data.